The taxi order callback classes use clumsy, generated-looking names such as paramObject, paramOrderListResponse and localRequestErrorThrowable, which makes them hard to read and review. Rename parameters and locals to short, conventional names across these callbacks without changing any behaviour.

In TaxiOrderListAction, call casts its Object argument to OrderListResponse and hands it to onOrderListLoaded. That method takes the first item of zcOrderListModel.items, but only when the model is non-null and the list is non-empty. It then stores the item in activity.orderModel and posts a RefreshTaxiOrderRunnable to the UI thread. The logic is fine. The problem is the naming: paramObject and paramOrderListResponse add noise. I rename them to o and response. I keep the method names, the casts and the explicit this. qualifiers, so nothing changes beyond identifiers.

The sibling callbacks get the same treatment. TaxiErrorAction and TaxiLoadErrorAction take o and e. TaxiLoadErrorAction's locals become error and loadingFragment, and the dial intent becomes intent. Since only local names change, no callers are affected. Existing tests should pass unchanged. If I add one, it only needs to confirm that orderModel is still set from the first item, and left alone for an empty list.